Dismissing the "On This Day" local-open prompt does not turn the feature off cleanly. After the server accepts the change, the local settings are replaced with a freshly built object holding fixed values, which can wipe the user's other settings. The request also targets a field that does not look like the feature switch. Dismissing should turn On This Day off on the server and locally. All other settings should stay as they are.

Right now `run()` sends `UserSettingsRequest(onThisDayLocalOpen = false)` and matches the result against a top-level `UpdateUserSettingsSuccess`. On success it calls `UserSettingsManager.updateUserSettings(UserSettings(false, 12))`. That `UserSettings` is imported from `androidx.compose.material3`, which is an odd source. Building a whole object from two hard-coded arguments throws away whatever the user had set locally. The failure branch matches `UpdateUserSettingsResult.UpdateUserSettingsFailed` and toasts through `ToastUtils2`. So the success and failure types come from different places, and I want one consistent result type from the use case.

I'll send `onThisDayEnabled = false`. I'll match on the use case's nested `UpdateUserSettingsResult.Success` and `UpdateUserSettingsResult.Failed`. The local write becomes a transform, `updateUserSettings { it.copy(onThisDayEnabled = false) }`, so only that one field changes. I'll switch the toast to `ToastUtils` and drop the unused imports. The order stays: the local write and `viewModel.dismissOnThisDayLocalOpen()` happen only after the remote update succeeds, and the existing `finally` still runs on both paths. I still need to check that the manager has a lambda overload and that the request field exists under that name.

Tests should cover both paths. On success, every other local setting is preserved and the dismiss is called. On failure, the message is toasted, nothing changes locally, and the prompt is not dismissed.